The attachment list adapter still wraps its findViewById lookups in explicit TextView casts. These casts are redundant now that the lookup is generic, and they add lint noise. We want them gone so the code reads cleanly, with no change to how rows render.

In getView, the adapter finds tv_documentation, tv_doc_title and tv_created_at on the row view and casts each result to TextView. The plain View lookups for view_no_doc, view_doc_created, view_exclude and view_include have no casts. With the generic findViewById signature, the compiler infers the type from the variable, so the casts do nothing and the IDE flags them as redundant. I'll drop the three casts and leave the declared types and IDs as they are. That keeps behavior identical: a wrong view type still fails at runtime with a ClassCastException, just at the assignment.

This relies on the project's compile SDK having the generic signature. I should confirm that in the build configuration, and other files probably get the same cleanup. No new test is needed beyond checking that the attachment rows still build and show the title and created-at text as before.